Several UI tests build the same nearby-store fixture by hand in setUp: they make a NearbyStore with an id, wrap it in a NearbyInfo and save it through AppDataManager. We want one shared test helper for "make this store the nearby one" so the tests stay short and consistent.

CartFragmentTest's setUp makes a NearbyStore with id 1 and the name "Riverside Store", wraps it in a NearbyInfo and passes it to AppDataManager.getInstance().saveNearbyInfo. SeekGoodsListActivityTest, GoodDetailsActivityTest, GoodsCategoryActivityTest and HomeActivityTest do the same thing with only the id. Five copies of this mean that any change to how the app keeps its nearby store has to be made five times. The Users support class already holds helpers that put the app into a given user state, like signing in and saving addresses, so it is the natural home for a nearStore(int id) helper that saves the store and returns it.

Returning the NearbyStore keeps the cart test's store name. Setting the name on the returned object after the save only carries through if saveNearbyInfo keeps the object by reference and does not copy or serialize it. That still needs a look in AppDataManager. If it does copy, the name should be set before the save instead. After the helper is in place, the NearbyStore import becomes unused in the tests and can go. The NearbyInfo imports can probably go too, but I need to check whether each test still uses NearbyInfo elsewhere. The tests' own assertions, such as the cart showing the store name, keep checking the behaviour as before.